The suspend block in PlayerStartContinuation that stops recording has opaque parameter names (p1, p2, obj) and a throwaway local holding Unit.INSTANCE. Readers cannot tell which argument is the coroutine scope and which is the continuation. The parameters should say what they are, with behaviour unchanged.

Today invoke takes p1 and p2 and stores Unit.INSTANCE in a local called voidResult. It then calls j with p2 cast to Continuation and p1 cast to CoroutineScope, and runs l on the fresh copy with that local. In l the parameter obj goes to e5.a_2.G, then the view model's stopRecording(true) runs, and Unit.INSTANCE is returned. The names hide that p1 is the scope, which goes unused, and that p2 is the completion continuation. The extra local adds nothing. I'll rename the parameters to scope and completion, rename obj to result, and pass Unit.INSTANCE inline. The header comment mentions "the p1 value", so it must say "scope" instead.

I'm not reordering the arguments or restructuring anything. This is a naming cleanup, and the casts and the call order into j stay exactly as they are. The same renaming is being applied to sibling lambdas such as FilePreviewLoader, MainContentLambda and NameMatchPredicate, so the code base reads the same way throughout. Nothing about behaviour changes. A test would only need to confirm that invoking the block still calls stopRecording(true) once and returns Unit.INSTANCE.